The home tab snapshot is almost always empty and marked incomplete, even right after the home has handed over its tab apps. The stored tab data is only accepted when its timestamp exactly matches the current server clock. Instead, the snapshot should use the data whenever it belongs to the organisation the user currently works in.

Right now the snapshot builder reads ServerClock.current() and accepts HomeTabData only if it is non-null, has a config, and its getTimestamp() equals that clock value exactly. Two clock readings taken at different moments almost never match, so valid is nearly always false and an empty, incomplete Snapshot comes back. The real question is whose data this is, not when it was read. The repository now stamps the data with ServerClock.getCurrentOrgId() in setTabApps, and HomeTabData carries orgId and config. So I compare getOrgId() against the current org id. Keeping the check exact still rejects data from another org after a switch. I won't add a freshness window, because no timestamp makes sense here.

The first Snapshot argument now receives the org id. I still need to check that Snapshot and its callers read it that way, and the local name timestamp is now unclear. A null result after clear() still yields the empty snapshot. Tests should pin three cases: after setTabApps the snapshot is valid and filled, after an org switch it is empty, and after clear it is empty.